Friend requests that arrive after the phone book import never reach the Find Friends screen. The sync service acts only on FRIEND and REMOVED states and drops every other state. So a person who asks to be my friend later, whether they are a matched contact or a stranger not in my phone book, never shows under "Friend requests". A request I sent also is not kept as pending once a sync runs. After a sync, the screen should show incoming requests with an Accept button, and my own adds should stay Pending.

The loop in FriendsSynchroniserService switches on each PhoneNumber2's state. FRIEND goes to addFriendNumber, REMOVED goes to markNumberRemoved, and anything else hits the default branch and is ignored. addFriendNumber either creates a new Person2 for an unknown number or forces a known record to FRIEND. markNumberRemoved only touches a record that is already stored, always writes REMOVED into it, and otherwise logs that it couldn't update to REMOVED. A WAITING number (someone asking me) and an ADDED number (my own pending request) therefore never land in the database, and the screen can't show them.

I could write two new handlers. But the two existing paths already match what I need, as long as they stop hardcoding their target state. An incoming request has to create a row when the number is unknown, because a stranger like djnova isn't in my phone book. That is exactly what addFriendNumber does, so WAITING should fall through to it. My own pending add only makes sense for a number I already hold, so ADDED should share markNumberRemoved. Both methods then copy the incoming state, whatever it is, instead of FRIEND or REMOVED. The existing-record check in addFriendNumber compares against the incoming state, not FRIEND. The log line reports the actual state. The method name markNumberRemoved no longer quite fits. I'll leave it as is to keep the change small and fix the doc comments and the loop comment.

There are edge cases. A known FRIEND that the server now reports as WAITING would be downgraded. Since the server's state is the authority, that is probably correct, but it's worth a check. A null state still throws from the switch, as the existing comment says. An ADDED state for an unknown number is only logged, which fits, since I can only have requested someone I store. The FindFriendsAdapter comment about `sending` says the database never stores a sent request, which will no longer be true. It needs to say the sent request is stored at the next sync.

The test should import two matched contacts and click Add on one. Then a matched contact and an unmatched user send requests, and the screen reopens. Both should appear under "Friend requests" with Accept, and my add should still read Pending. Accepting the stranger should move them to Friends, and the server should show the friendship approved. For this I'll split the screen-opening step out of the `open` helper so the test can reopen the screen after a sync.